In the `processUpdateOrDelete` methods of the notification config models, the downcast `newDTO` is held in a local named `list`. It is a single model, not a list, so anyone reading the file-cleanup logic gets misled. The local should carry a name that says it is the incoming DTO model, and the name should be the same across the related notification classes. Behaviour must not change.

In `ActionConfigInAppNotificationModel.processUpdateOrDelete`, the code casts `newDTO` to the same class and calls the result `list`. If it is non-null, the method removes the old `imageFileUrl` in two cases: an old URL existed and the new one is null, or the two URLs differ. It then removes every localized URL under "templateFileUrl" that `ProcessFileDtoUtil.getReplacedUrls` reports as replaced. The name `list` suggests a collection, which makes expressions like `list.localizationMap` and `list.imageFileUrl` confusing. The same naming appears in the push-notification model, in `ActionPushNotificationConfig` and in `NotificationConfigFileAttachment`, so I rename the local to `newDtoModel` in all of them to keep them consistent.

This is a pure rename. The cast, the null check, both deletion conditions and the `getReplacedUrls` call stay exactly as they are. I could also tidy the redundant `imageFileUrl != null` in the two branches, but that would mix a logic edit into a naming cleanup, so I leave the logic alone. The only real risk is a missed reference. Compiling catches that, and the existing tests for old and new URLs (null, equal, different, changed locale entries) should still pass without any edits.